The screens call stateView.setState with bare numbers such as 3, 4 and 5. A reader can't tell from the call which state is meant: hidden, empty, or error with a message. The calls should say which state they set, so that mix-ups are easier to spot.

In QrCodePreviewActivity, a denied permission and every failed location path call stateView.setState(5) and then set the "定位失败，请重试" message. The successful path calls showQrCode, stops location and calls setState(4) to hide the state view. Nothing at those call sites says what 4 or 5 mean. The same numbers, plus 3 for "暂无数据", appear across many activities and fragments, so a wrong digit would go unnoticed.

I'll refer to named constants on StateView: STATE_HIDDEN for 4, STATE_EMPTY for 3 and STATE_EMPTY_DATA for 5. Those constants need to exist on StateView with exactly these values. This is a rename only. Every branch keeps its order of setState, setMessage and stopLocation, so behaviour is unchanged. Adding an enum would also change setState's signature, so I'm leaving that out. I'll also update the other screens that pass these literals. A simple test is to check that each constant equals its old integer.